The task repository can only write: it upserts and deletes tasks, categories and subtasks, but it gives the UI no way to read them back or to notice when they change. Screens that list tasks, categories or subtasks therefore cannot stay in sync with the database after an edit. The repository should expose the contents of each of the three tables as the app's own models, and it should deliver a fresh list whenever its table changes. This lets it serve the task and entry data-source contracts that the UI depends on.

Right now TasksRepositoryImpl holds the three DAOs (taskDao, categoryDao, subTaskDao). Every write runs in a transaction on the DAO's database, and each method takes an Object continuation. There is no read path at all. The UI side expects a TaskDataSource and an EntryDataSource, and this class implements neither, so nothing can observe the "task", "categories" and "sub_tasks" tables.

I'll build one observable stream per table in the constructor and keep each in a final field. Each stream uses TableFlows.observe on the owning DAO's database with that table's name and a HabitDataQuery that maps rows to models. That is wrapped in a DispatchingFlow and moved onto the IO dispatcher with FlowOps.runOn. The three differ only in database, table name and selector bytes: 13, 0 and 11 for the queries and 3, 4 and 5 for the dispatch. I'm fairly sure that is how the mapping to ActiveItem, EntryModel and SubTask gets chosen, but it still needs a look. Building the flows once, rather than in every getter call, means each collector shares the same cold definition and pays no rebuild cost. Observing by table name keeps invalidation tied to the existing transactional writes, so the upsert methods don't need to change. The getters getTasks, getCategories and getSubTasks just return the fields and carry @Override for the interfaces.

A test should pin down several things. The categories flow's first value reflects an upsert that reused an existing id, so after the rename there is one entry named "House". A live collector on tasks first gets an empty list and then a list holding the newly written task. The subtasks flow returns both inserted rows. Deleting a task still removes its subtasks.